The host control popup reads poorly. Its public entry point is called show2, the field holding MeetingData is meetingState2, and the constructor and show parameters carry trailing-2 names that shadow nothing useful. The popup height is set with a bare -1 and needs a comment to explain it. The class comments refer to show2 as well. I want the popup's names to read naturally and the height to state its intent directly, without any change to behaviour. Callers such as ConfActivity must use the renamed entry point, so the project still builds and the panel opens exactly as it does today.

Today the popup keeps one MeetingData singleton in a field named meetingState2. The click listener reads it to send the inverse of each flag through PhoneUtils. show2 uses it to decide row visibility on the first build and to refresh every switch icon on each open. The update methods use it while the popup is showing. The logic is sound. The problem is naming. Nothing in the class explains the "2" suffixes, and they make every read of meeting state look as if a second, different state object were involved. The constructor takes context2 and stateListener2 and assigns them to the unsuffixed fields. show2 takes anchorView2 and copies it into anchorView, then later passes anchorView2 to showAsDropDown, so two names refer to the same view inside one method.

I'll rename the field to meetingState. I'll rename show2 to show and its anchor parameter to anchor. The constructor parameters will take the field names, using this. to assign them. The temporary boolean s in the first-build block goes away, and the if reads meetingState.isPaused() directly. That is equivalent, because s is used nowhere else. The Javadoc and inline comments that name show2 get updated so they still point at the real method.

One thing to watch in the constructor is popupWidth = AppUtils.getScreenWidth(context2). Once the parameter is called context it shadows the field, so the unqualified context still means the argument, which is the value the field was just assigned. The result is unchanged. I'd rather keep it as the parameter than switch to this.context, which would work just as well, and leaving it keeps the line simple.

For the height, setHeight(-1) relies on -1 being MATCH_PARENT, and the comment exists only to say so. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit and lets the comment shrink to what the height means for the layout. This needs an import of android.view.ViewGroup. PopupWindow also accepts WindowManager.LayoutParams.MATCH_PARENT, which has the same value. ViewGroup.LayoutParams is the more common spelling and is already natural for Android view code, so I'll go with it.

Renaming a public method ripples outward. ConfActivity.showConfPopup calls confPopupWindow.show2(spaceLayout, meetingMainView, mainClickListener) and has to call show instead. Other callers of show2 probably don't exist, but I should search the project before assuming that. I also need to check that show(View, View, OnClickListener) does not clash with any PopupWindow method. PopupWindow has no method named show, so this is a new method and not an override. I'll leave dismiss and the update methods alone apart from the field rename. The behaviour of updateDisableChatSwitch and related methods, which touch icons only while the popup is showing, should stay exactly as it is.

There is no behaviour change to test, so the check is regression. Opening the panel from ConfActivity should still drop it below spaceLayout at full screen width and full height below the anchor. It should still turn the root white and notify the listener with true. Each switch row tap should still send the inverse of the current MeetingData value. A quick instrumented test, or a manual pass, should open the popup in a paused meeting, a regular meeting and a webinar, and confirm that the row visibility and the view-list label match the earlier behaviour.